The screen stack view model never gets real article data. Looking up the article for a pager slot always returns nothing, and refreshing the open detail screens does nothing. Pages opened from the stack therefore have no article behind them. Wanted: these lookups draw on the comment/article cache, and the media used by open pages stays in the file cache.

Today `ScreenStackViewModel` has no article source in its constructor, only a TODO. `updateDetails` does real work: it filters the screens down to `Screen.Detail`, collects their `pageIndex` values and returns early when there are none. After that it does nothing. `loadArticle(index)` simply returns null.

I will inject a `CommentRepository` as `articleLoader`. In `updateDetails` I call `loadDetailsByIds(ids)` and pass the result to `cacheManager.insertFiles`, so the media the open pages use stays in the file cache. The old TODO suggested `historyStore.save` for that result, but what those pages need is the media kept. `loadArticle` returns `articleLoader.fetchDetailCount(index)`. The name is unclear, so I still need to confirm that it yields the `ArticleDetail` for a slot rather than a count. The early return on an empty id list stays in place.

The Koin `viewModelModule` has to pass `articleLoader = get()`, and that module has to be part of `AppModules.all()`, or the view model cannot resolve. With that module loaded, the app test can no longer resolve every definition, because some factories and view models take their parameters from screens. So the test should resolve every singleton, and a view model test should check that detail ids reach `loadDetailsByIds` and that the result reaches `insertFiles`.